Four screen tests (photo editor, eraser, crop, effects/stickers) each repeat the same back-press "unsaved work" dialog check by hand, and the copies have drifted. Only one checks that the dialog actually appears. All four should confirm the same behaviour: back asks, No stays, Yes leaves.

Each of NavyPhotoEditorTest, ImageEraserTest, ManPhotoTest and EffectsAndStickersTest carries its own copy of this sequence: press back, grab ShadowDialog.getLatestDialog(), click R.id.no, assert the dialog closed and the activity is not finishing, press back again, click R.id.yes, assert finishing. The copies differ. Only the editor asserts the dialog is showing before clicking No. ManPhotoTest merges the two false-checks into one. ImageEraserTest calls onBackPressed the first time and clicks R.id.llback the second.

All four extend TestSupport, so I'm putting one static helper there. It takes the Activity and a Runnable for "back", so the eraser can pass a click on llback while the others pass onBackPressed. The helper asserts the dialog is showing, then checks after No that it is hidden and the activity is not finishing, then checks that Yes after a second back finishes the activity. TestSupport gains the Assert, Activity, Dialog and ShadowDialog imports. The four tests drop the imports they no longer need, keeping any they still use elsewhere. Checks specific to one screen, like ManPhotoTest's RESULT_CANCELED, stay in that test.